When an event named "MGE" comes through MtAnalyzer, a compatibility JSON record is assembled and then thrown away, so it never reaches analytics. That record should go into the Statistics upload queue, so MGE events are actually reported and are no longer silently lost.

Right now, for an event whose nm equals "MGE" (case-insensitive), the code builds a JSONObject. It sets "nm" to "mge" and adds val_act and val_lab when those values are non-null. The object then goes out of scope. The comment even says it is built and discarded, with only the side effects of the calls remaining. The record is assembled correctly and simply never delivered. The fix is to hand the finished object to Statistics.enqueue once all fields are set, and to update the comment to match. The call belongs at the end of the MGE branch, after the optional fields, so the queued record is complete. Every failure is still swamped by the surrounding catch of Exception. If values is null, values.get throws, and per the existing comment the exception is swallowed, so nothing is enqueued in that case.

I still need to confirm that Statistics.enqueue exists and accepts a JSONObject, and check whether it needs the channel setup that Statistics.getChannel() probably triggers just before. A test should send an "MGE" event carrying act and lab and assert that exactly one record is queued with nm "mge" and the matching val_ fields. A second case should send a non-MGE name and assert that nothing is queued. A third should send null values and assert that there is no crash and no enqueue.